The job tests share a helper class whose name, JobsDSupport, is unclear, and whose method names misdescribe what they do. For example, takeStartGifts really taps through whatever menus are open at start, and findByText, findByObjective and topMenuView are longer than they need to be. Every test line reads noisily because of this. I want the helper to have a short, clear name, with method names that say what they do. Tests such as the challenge, gift box and roulette ones should read like plain descriptions of play, and their behaviour must not change.

Right now this test seeds an earlier play through JobsDSupport.seedLevel. It clears the opening menus with JobsDSupport.takeStartGifts. It finds elements in the top menu with JobsDSupport.findByObjective and findByText on JobsDSupport.topMenuView(), and it reads on-screen text with JobsDSupport.texts. The helpers themselves are fine. The trouble is naming. The class name carries a suffix that tells a reader nothing. "takeStartGifts" suggests something about gifts when what matters is getting past the start menus. The "findBy" and "View" parts add length to every call.

I am renaming the helper class to Jobs and its methods to match. takeStartGifts becomes tapThroughMenus, topMenuView becomes topMenu, and findByObjective, findByText and findByMenu become withObjective, withText and withMenu. seedLevel and texts keep their names. I prefer a pure rename over wrapping the old helpers or keeping aliases. Two names for one thing would leave the tests inconsistent, and the old names are the problem.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes ChallengeJobTest, GiftBoxJobTest (which also calls withMenu inside its own gift() lookup), RouletteRulesTest, RouletteJobTest, and the helper class itself. I still need to search the project for any other users. Here in ChallengeRulesTest I only touch the calls in seedPlay and in the two tests that start a player. The saved keys, timings and assertions, such as "Time's up" and the gems + 25 payout at level 100, stay exactly as they are. No new test is needed. The existing tests must simply pass unchanged under the new names, which shows the rename did not change behaviour.